The helper that shows a long snackbar with centered text calls two methods on the Snackbar, a() and b(), whose names are unclear and probably not the support library's documented API. Snackbar messages should show reliably, with their text centered, using the library's public calls.

Right now showSnackbar builds a long Snackbar on the given CoordinatorLayout. It calls a() to get the view, finds R.id.snackbar_text, and centers it horizontally. It then calls b() to display it. The doc comment even has to explain what a() and b() mean. That is a sign these are not names anyone should rely on. They probably don't match the Snackbar we build against, so I'll use the documented getView() and show() instead and update the comment to match.

The behaviour should stay the same. I'm not touching the lookup of snackbar_text or its known risk: if the layout lacks that id, the lookup returns null and setGravity throws a NullPointerException. A test should check two things: that calling showSnackbar really displays the snackbar, and that the message TextView ends up with CENTER_HORIZONTAL gravity.